The layout-element parser still depends on our in-house `StringUtils` and on an older set of `Constants` parsing helpers (`parseFloat`, `parseBoolean`, `isTrue`, `parseInt`). The rest of the reader is moving to one consistent set of value-parsing helpers and to Apache Commons Lang for string checks. This parser should follow suit so there is one way to turn XML attributes into values. Parsed layout elements must behave exactly as before. That covers frames, hidden, persistent and interaction flags, page-preview retention, and the `dataprovider` file type.

Today, `startElement` in `LayoutElementParser` builds each element's frame from the `x`, `y`, `width` and `height` attributes using `Constants.parseFloat`. It reads `keepPagePreview` and `userInteractionEnabled` through `Constants.parseBoolean` with explicit defaults of false and true. It reads `hidden` and `isPersistent` through `Constants.isTrue`. The `action` branch reads `userInteractionEnabled` again the same way. Further down, the `dataprovider` attribute is checked with our own `StringUtils.isNumeric` and then converted with `Constants.parseInt`.

The aim is to move this file onto the `*Value` family of helpers on `Constants`: `parseFloatValue`, `parseBooleanValue` and `parseIntValue`. `isNumeric` will come from `org.apache.commons.lang.StringUtils`. I'm not changing `Constants` itself, so these helpers probably already exist. I still need to confirm they do, and that there is a one-argument `parseBooleanValue` as well as the overload that takes a default. The switch is a mechanical rename at each call site. I'm keeping the call structure and the explicit defaults as they are, so the change stays reviewable and doesn't alter behaviour by accident.

The risk is in semantic drift between old and new helpers, so the edge cases matter most. `isTrue` on a missing attribute presumably yields false. The one-argument `parseBooleanValue` must also default to false for a null input. Otherwise every element without `hidden` would become hidden, and every element without `isPersistent` would become persistent. Missing frame attributes arrive as null. `parseFloatValue` needs to treat that the way `parseFloat` did, probably returning 0, not throwing. I also need to check that it accepts the same number formats, such as decimals and a leading minus sign.

For `dataprovider`, the Commons Lang 2.x `isNumeric` returns false for null but true for an empty string. It also rejects negative numbers. If our in-house version treated "" differently, an empty `dataprovider` would now reach `parseIntValue("")`. So that helper must handle empty input without throwing and return something sensible, and I'll check what it yields. The existing `fileType == -1` check after it should still work as long as a non-numeric value leaves `fileType` untouched. After this, I'll look for other uses of the in-house `StringUtils`. If the old helpers still have callers elsewhere, they stay in place for now.

A test should parse a small layout element and pin down the defaults. With no flags set, hidden and persistent are false, user interaction is true, and keepPagePreview is false. Setting `hidden="true"` and `isPersistent="true"` should flip those flags. An `action` child with `userInteractionEnabled="false"` should disable interaction. Frames should come through correctly for decimal and missing coordinates. For `dataprovider`, the test should cover a numeric value, a non-numeric value, and an empty string, and confirm no exception is thrown and the resulting file type matches prior behaviour.